The QuickAction menus in the Player activity, for background, skin colour, dress, hat and shoes, are built with a bare literal 1 as the orientation argument. Nothing says whether that means vertical or horizontal, so anyone reading the code has to look it up. The same kind of unexplained magic number shows up elsewhere in the app too. The menus should behave exactly as they do now, but the code should say plainly which orientation they use.

Each of the five menus in Player, backAction, colorAction, dressAction, hairAction and styleAction, is constructed as new QuickAction(this, 1). The second argument is the layout orientation. In Android's LinearLayout, HORIZONTAL is 0 and VERTICAL is 1. So the literal 1 already means vertical, but nothing at the call site says so. This is the same problem being cleaned up in CatsScreen, where setVisibility(8) and setVisibility(0) are becoming View.GONE and View.VISIBLE. It is also the problem in TalkingCat, where background comparisons against 1, 2 and 3 are becoming Player.ID_BACK1 through ID_BACK3.

I'll pass LinearLayout.VERTICAL. That is the standard framework constant with the value 1, so behaviour does not change. It also fits how QuickAction probably uses the value, likely to choose a layout or compare against the LinearLayout orientations. I'd rather not add a private VERTICAL constant to QuickAction or Player, because that would duplicate the framework constant. I still need to check that QuickAction really treats 1 as vertical and doesn't define its own meaning that only happens to match. If it defines its own constant, that one should be used instead. Player also needs an import of android.widget.LinearLayout if it doesn't already have one.

There are no edge cases, because the value passed is the same. A test would only need to confirm that each of the five menus still opens with a vertical item list and that item selection behaves as it does now. Checking the colour menu matters in particular, since its action ids double as indexes into IDS.